The service-locator accessors in AppComponents have names that do not match what they return. getDialogHelper hands back the third-party login helper, getDataManager returns OnlineConfig, getTaskManager returns NetworkClient, and there are others like them. Callers such as the login screens read as if they open dialogs. Each accessor should be named after the component it returns, and every caller should be updated, so the code says what it does.

In this activity, the QQ and WeChat login taps call AppComponents.getDialogHelper().login, and the QR-code result path with requestCode 4 calls getDialogHelper().loginWithWxCode. The object behind that accessor does third-party login: it gets QQ or WeChat authorisation, posts to /account/thirdparty and saves the session. Nothing in these lines points to it handling dialogs. The same kind of mismatch runs through AppComponents: getFileLoader returns PathManager, getRequestCenter returns CommentMessageManager, getHttpCache returns ImageLoader next to a getImageLoader that only forwards to it, and getProductManager returns FollowManager. I'm renaming each accessor after the type it returns, getLoginHelper in this file's case. I'm also dropping the duplicate image-loader alias instead of keeping deprecated forwarders, because the old names are the confusion.

This is a pure rename. The arguments, the order of the report events and the tablet-without-WeChat branch to showWeChatQrLogin stay the same. Every call site has to move together or the build breaks. That includes InputPhoneNumberActivity, LandingActivity, the WXEntryActivity copies (which also move from getUiHelper to getShareHelper) and AccountScreensTest. The doc comment naming the accessor needs updating too. The existing WeChat sign-in screen test, switched to getLoginHelper().loginWithWxCode, should still pass unchanged. That is the check that behaviour didn't move.